The live player's play/pause button shows the wrong icons. Tapping it changes the mute button's icon instead of its own, or shows a stop icon no matter what state the player is in. The play/pause button should show a play arrow when paused and a pause icon when playing, and the mute icon should stay as it is.

Two handlers are involved. In ControlLiveView, the live_playPause case reads a cached isPlaying field and calls setImageResource on live_mute. A pause tap therefore puts a play/pause icon on the mute button. The cached flag can also drift from the player's real state. In VideoActivityDetails, the live_playPause listener sets ic_stop_border in both branches, so the icon never shows the state. I will read getPlayer().isPlaying() fresh at click time, target live_playPause in both places, and use ic_play_arrow_white when pausing and ic_pause_white when resuming. I am not adding a separate state-tracking mechanism.

The VideoPlayerTest should pin down three things. After one click the player is not playing and the button shows the play arrow. The mute icon is still ic_live_mute_false. After a second click the player is playing again, waited for with MainLooper.runUntil because resuming may not be immediate, and the button shows the pause icon.